Code that renders or positions the item being dragged in a reorderable list has no direct way to get that item's current layout info. Each caller has to look it up from the list's visible items itself. I want the drag state to expose it, and to report nothing when no item is dragged or the dragged item is off screen.

DragDropState holds the LazyListState as `state`, plus `swapIndex`, `dragAmount` and the nullable `draggedItemIndex`, but no layout info for the dragged item. The swap code finds it by subtracting the first visible index from `draggedItemIndex` and calling `getOrNull` on `visibleItemsInfo`. That code also needs updating to read `draggedItemIndex` and `state` directly instead of `.value` and `listState`. For the new read-only getter I match on `it.index == index` with `firstOrNull` rather than copying the rebasing trick. It does not depend on the visible items being contiguous from the first visible index, and it never calls `first()` on a possibly empty list. Whether the swap code should switch to the getter too still needs a look.

The getter is computed on each read, not cached, so it always follows the latest layout. Reading it during composition probably subscribes the reader to layout changes. Tests should check that it returns null when `draggedItemIndex` is null, and null once the dragged item scrolls out of view. They should also check that it returns the matching item info when the item is visible, and that it follows `draggedItemIndex` after a swap updates it.